The home screen has no AI icon a user can tap. The AI config loads, but nothing opens the AI chat. The main screen should show the AI icon in the bottom-right corner above the tab bar. A tap should open the AI chat page, and a long press the voice dialog.

Right now MainActivity only calls AiManger.initConfig with an empty callback. That loads the AI config the AI entrances read, but it builds no icon, so the home screen has no way into the AI chat or the voice dialog. The comment already says the config is loaded "as the main screen's AI icon (AiEnterHome's view) loads it". That points to letting AiEnterHome own both jobs. I plan to construct AiEnterHome with the activity, the aiEnterHome view, the flVoiceDialog FrameLayout and its id, and the ivVoiceCancel view. It then loads the config itself, and I drop the bare initConfig call so the config doesn't load twice. I need to check that the main layout really contains these ids, and that AiEnterHome does load the config as the comment says.

A test should start the main screen and wait for lottieAi to have a size. It should assert the icon sits inside the window and above miMain. Then it taps the icon and expects an AWebViewActivity whose web view loads the chat URL. Sending the page's backFinish bridge message should then finish that activity.